The attendance log row binding, like the other view binding classes, looks up its child views through an opaque helper, `o0.a_2.a`, whose purpose is unclear from its name. We want these lookups to use the standard, documented view binding lookup instead. That makes the bindings readable and maintainable, and consistent with the rest of the view binding library.

Right now `AttendanceLogItemBinding.bind` imports `o0.a_2` and calls `a_2.a(rootView, id)` three times, for `tv_timeAttendanceLog`, `tv_typeAttendance` and `viewAttendance`. Each result is checked for null, and a null breaks out of the `missingId` block. The helper's name tells a reader nothing. The same calls appear across the other binding classes too, such as `SalaryRowBinding`, `OtherInputBinding` and `AbsenceDetailBinding`. I'm swapping each call for `androidx.viewbinding.ViewBindings.findChildViewById`, which should do the same child lookup by id and return null when the id is missing. That keeps the missing-id branch working unchanged. The `o0.a_2` import then has no use and goes.

I keep the fully qualified name and the explicit `(TextView)` casts here, matching most of the sibling files. `ApproveMenuItemBinding` instead imports `ViewBindings` and relies on its generic return type. Either form works, but here I favour the smallest edit. The divider stays an uncast `View`, so only its presence is checked. A test should confirm that binding a row with all three ids succeeds. It should also confirm that dropping any one id still reaches the missing-id path.